The helper that computes a point at a given distance and angle from a centre coordinate stores latitude in a variable named x and longitude in one named y. That reads backwards to anyone used to x being the horizontal or longitude axis, and it invites swapped arguments. The names should say plainly which value is latitude and which is longitude.

The method takes a centre LatLng, latlngA, plus a distance and an angle. It converts the angle to radians. It adds d·cos(radian)/111 to the centre latitude, and d·sin(radian)/(111·cos(latitude)) to the centre longitude, then builds a new LatLng from the two results. The maths and the argument order to the LatLng constructor are already right, since the first value passed is the latitude. The trouble is only the names: calling latitude x and longitude y is the reverse of the usual map convention. That makes the call new LatLng(x, y) look as if the coordinates are transposed, which is easy to "fix" into a real bug.

I am renaming x to lat and y to lng. They match the field names latitude and longitude, and the inline comments already describe them as 纬度 and 经度 (latitude and longitude). Both are locals, so nothing else needs to change. Behaviour stays the same, so an existing test, if any, should still pass. A check at angle 0 should show only the latitude moving. A check at angle 90 should show only the longitude moving.